The price sort arrow in the mall shop search shows the wrong direction. After sorting by price with the cheapest first, the arrow points down, and it points up when the dearest come first. The arrow should match the order the shopper sees: up for lowest first, down for highest first.

MSortView draws the arrow from its sortway flag. When the key is active, true shows the up arrow and false shows the down arrow. The listener, though, reads the flag with the opposite meaning: true is highest first and false is lowest first. So the first tap on price gives the list cheapest first, which is the right order, but under a down arrow. The clean fix is to swap the two arrows in MSortView's render step and restate the class comment in the app's meaning: a first tap makes the key active and rising (false). Flipping what the listener does instead would change every list's order, and that order is already right. Other screens that use MSortView probably need a check that their orders still match the new arrows.

In the shop test, I keep the price sort view as a ViewGroup and read its second child as the arrow text, trimmed. After the first tap the list should be K-61, ST, P-88 and the arrow up. After the second tap P-88 should lead and the arrow should be down.